The view-binding helpers for DefLoading and the other views and activities are plain classes with static inject and reset methods. ButterKnife cannot treat them as a common injector type. They should implement ButterKnife.Injector with instance methods so the library can bind and unbind them uniformly.

Today DefLoading$$ViewInjector is a standalone class with static inject(Finder, DefLoading, Object) and reset(DefLoading). inject looks up the required view with id 2131427991 and assigns it to target.titleView. findRequiredView throws if that view is missing, and the error text names 'mTitle'. reset nulls titleView. Because the methods are static and the class has no shared type, ButterKnife probably has to reach them by reflection on each call. I would rather have it instantiate the injector once and call it through the ButterKnife.Injector<T> interface.

So I make the class implement ButterKnife.Injector<com.fenvolin.youshop.view.DefLoading> and drop static from both methods. The signatures and bodies stay the same, and the required-view contract still holds. The same conversion applies to the other injector classes, and any that still call finder.a need to switch to findRequiredView. Any direct static callers will break, so they still need a look. A test should check that inject binds titleView, that reset clears it, and that a missing view still throws.